The onboarding auth-device view model still launches its coroutines through the old `safeLaunch` extension. The coroutine-launch helper in `app.extensions` now goes by a different name, so this view model no longer lines up with it. The view model needs to use the current helper so it compiles, while keeping device creation and auth-device clearing behaving exactly as they do today.

Today the view model imports `app.extensions.safeLaunch` and calls `viewModelScope.safeLaunch` in two places. One is the device-creation path that runs `createAndAdoptDeviceUseCase`. The other is `clearAuthDevice`, which calls `authRepository.clearAuthDevice()`. When that call returns a `Result.Failure` or any other non-success result, `clearAuthDevice` hides the loading state and exits early with `return@safeLaunch`. The helper is now called `launchWithErrorHandler`, so both the import and the call sites have to follow it. The labelled returns matter most here: a Kotlin lambda label takes the name of the function it is passed to. If I rename only the call, `return@safeLaunch` no longer resolves and both early exits in `clearAuthDevice` fail to compile, so they must become `return@launchWithErrorHandler`.

I'm not adding an alias or wrapper named `safeLaunch`. That would keep two names for one thing. The surrounding work on `SsoModule` and `SsoLoginManager` visibility seems unrelated to this file. A test should confirm that a failed or unexpected `clearAuthDevice` result still hides loading and skips the rest of the block.